The manager billing screen hands its fixed button and field labels to Compose through shared lambdas with numbered names like managerBillingLambda1, managerBillingLambda3, and managerBillingLambda4 through managerBillingLambda6. The names say nothing about which label each one renders. A reader has to chase the definitions to learn that one is "Back" and another is "Save banking details". The KYC and profile screens have the same problem. I want these shared label lambdas to carry names that describe what they show. Rendering and behaviour should stay exactly as they are, so the billing UI can be read and maintained without guesswork.

Right now the billing composables pass numbered lambdas as content or label arguments. The back TextButton in ManagerBillingHeader, the refresh TextButton in AccountSummary, the save button in BankDetails, and the payout amount field and request payout button in SubmitSection all take one. Each lambda is a top-level value, so every recomposition reads the same instance and Compose sees a stable parameter. That is the reason they exist as shared values and not inline lambdas. The problem is only the naming. The numbering skips values (there is no 2 at the call sites here), and that hints at others elsewhere, probably the loading spinner.

The fix is to give each value a descriptive name and keep it a top-level val: managerBillingBackLabel, managerBillingRefreshLabel, managerBillingSaveBankingLabel, managerBillingPayoutAmountLabel and managerBillingRequestPayoutLabel. I'm not inlining the lambdas at the call sites. That would give up the single-instance property these values give Compose. I'll also keep a ManagerBillingScreenLambdas object that exposes the same instances under short names, which matches how the KYC screen reads ManagerKycScreenLambdas.backLabel and loadingSpinner.

The receiver types have to stay exactly right. The button contents are RowScope lambdas, the text field label is a plain composable, and the spinner is a LazyItemScope lambda. The KYC screen's call sites and the profile content's import of lambda1 have to move to the new names as well, and any other references to the old numbered names need a look. A test should confirm that the billing screen still renders "Back", "Refresh", "Save banking details", "Payout amount (cents)" and "Request payout". It should also confirm that the save and request buttons keep their existing enabled conditions.